The AdMob rewarded video provider has two problems. When the user has not given consent, it still sends an ordinary ad request, so the user can get personalized ads they did not agree to. After a rewarded ad is shown, the provider keeps reporting itself as loaded until a later load fails, so callers can try to show an ad that is already used up. Without consent, requests should ask for non-personalized ads. A shown ad should stop counting as loaded until a fresh load succeeds.

The load path builds its AdRequest with only a test device set, whatever the value of consentUser. The consent state is clearly available here, but it never reaches the request, so non-consenting users get the default personalized request. I add the AdMob "npa"="1" extra through addNetworkExtrasBundle with AdMobAdapter.class, and only when consentUser is false. This is the documented way to ask for non-personalized ads with this SDK. The builder is kept in a local so the extra can be attached conditionally before build(), and it still goes to loadAd with keyId as before. I need to check where consentUser is set, probably from ConsentInformation / ConsentStatus, so that an unknown status counts as no consent and does not count as consent.

In show(), the comment admits that loaded is never cleared after showing, so isLoaded() stays true. I set loaded to false right after rewardedVideoAd.show(), so a second show() returns false until a new load callback sets it again. The other callbacks still need a look to confirm that a successful load sets loaded to true and that nothing else depends on the old behaviour. Tests should check two things. A request built without consent carries npa=1 and a consented one does not. A second show() call without a new load returns false.